The response handler for the bound-phone login flow is hard to read. Its parameters and locals have names like aheader, jsonobject, jsonobject1 and i, which say nothing about what they hold. It also passes raw numbers where Android has named values: a hex literal for the intent flags and -1 for the activity result. Anyone reading or reviewing this login path has to decode these by hand, and the comments repeat the hex values to compensate. I want the handler to say what it means through clear names and the framework's own constants. Its behaviour must stay exactly as it is now.

BoundPhoneLoginResponseHandler handles the server reply after a phone is bound and the user logs in. On failure it dismisses activity.loadingDialog and shows the network_fail toast. On success it reads the "code" field. When it is 0, it pulls the "data" object, stores "uid" in LiveRoomState.userId, and writes the signed-in flag, token and deviceid into activity.preferencesEditor. If LiveRoomState.sendCount is 1, it starts MainActivity with flags 0x10000000 | 0x8000. It then calls setResult(-1) and finishes the activity. Any other code shows a toast built from "info". The dialog is dismissed after either branch, and a JSONException is only printed.

The logic is correct, but the names get in the way. A callback parameter called jsonobject next to a local called jsonobject1 forces the reader to keep track of which is the whole reply and which is the data payload. The numeric flags only make sense because a comment explains them. I plan to rename the parameters to statusCode, headers and response, and the payload local to data. I will also rename the constructor argument to boundPhoneAndLogin and the caught exception to e. None of this touches behaviour, since all of these names are local.

For the literals I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says 0x10000000 and 0x8000 are those two flags. For the result I will use Activity.RESULT_OK, which is the framework constant for -1, so that needs the android.app.Activity import. I considered defining my own constants in this class, but that would only add another name for values Android already names. The comment about the flags gets shortened, because the code now carries the flag names itself.

FLAG_ACTIVITY_CLEAR_TASK needs API 11. The literal already depended on it, so the project's minimum SDK is unchanged in effect. Still, Android lint may now check the named constant where it skipped the bare number, so I want to confirm the configured minSdk is at least 11.

I am deliberately not changing control flow. The dialog still stays up if a JSONException is thrown, exactly as the existing comment says, and that comment stays. The super.onSuccess call keeps its place with the renamed arguments. onFailure's body is unchanged. The @Override annotation stays on onFailure, and onSuccess still has none. Nothing outside this file should need to change, because the class is package-private and only its constructor signature is referenced, and parameter names are not part of that signature.

Verification is mostly a matter of compiling and comparing behaviour. A test with a mocked activity should check three cases. A code-0 reply with a data object should store uid, token and deviceid, set the signed-in flag, and set the result to RESULT_OK. With sendCount equal to 1 it should also start MainActivity with exactly the NEW_TASK and CLEAR_TASK flags. A non-zero code should toast the info text. In both the code-0 and non-zero cases the dialog should be dismissed.